The commodity list adapter casts each item to Serializable before putting it in the bundle that opens the specification chooser. That cast is redundant noise, and it keeps a now-unused import around. Clean it up without changing behavior, in line with similar cleanup elsewhere.

In the click branch that opens ChooseSpecificationActivity, CommodityAdapter builds a Bundle and calls putSerializable with "commodity" and (Serializable) mCommoditys.get(position). The comment there warns that both that cast and the (Activity) context cast can throw. Dropping the Serializable cast only compiles if Commodity is already typed as Serializable. In that case the cast is a no-op, and so is that half of the warning. Before removing it I still need to confirm that Commodity implements Serializable. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too.

The (Activity) context cast stays, because a plain Context really can fail there. I'll trim the comment so it warns only about that cast. The same redundant-cast cleanup applies in CommodityDetailImageActivity, CommodityManageAdapter and CategoryListActivity. Behavior does not change. The file compiling and the chooser still receiving the commodity extra are enough of a check.